Forwarding messages should open the forward screen with exactly the messages the user selected. Today the route encodes the selected ids in a different form from the one the forward screen's "messageIds" argument reads back, so forwarding can break or arrive with the wrong ids.

Right now ForwardMessagesRoute collects each selected Message's getMessageId() into a list and wraps it in app.forward.MessageIdList. It serializes that with yd.i_2().h, a helper whose name is unclear but which probably produces JSON. Uri.encode then escapes the result, for example "/" to "%2F", so it stays one path segment. On the receiving side, the "messageIds" argument is being typed with MessageIdsType. That type parses the segment with Gson into navargs.MessageIds, a data class with an "ids" list, and stores it in the bundle as a Serializable. The route has to build the same class the type parses, or the JSON field names and the bundle cast may not line up.

I could teach MessageIdsType to read MessageIdList instead. But a single Serializable holder in a neutral navargs package lets the route and the argument type share one definition. So I only swap the class. The serializer call and the Uri.encode step stay as they are. Any other users of MessageIdList still need a look.

A test should round-trip ids through the route and back. It should include an id containing "/" and an empty selection. Decoding the segment and calling parseValue should give the same ids in the same order. A put followed by a get on a Bundle should return an equal object.